The create-password dialog in the settings screen, like several other screens, still casts every `findViewById` result to `EditText` by hand. These casts are redundant noise. The code should read cleanly and match the same cleanup across the project, with no change in behaviour.

Right now `SetPasswordClickListener.onPreferenceClick` inflates `dialog_cr_pass` and pulls out `etCrPassword` and `etRetryCrPassword` with explicit `(EditText)` casts. With a generic `findViewById` (probably `<T extends View> T`), the declared target type is enough for inference, so the cast adds nothing. I'm dropping it here and at the matching spots in the other listeners, `MainActivity`, `FragmentNoteView` and `PreferencesActivity`. That keeps the style consistent, so no file still mixes cast and inferred `findViewById` calls.

This only works if the SDK the project compiles against has the generic `findViewById`. I still need to check that, because otherwise the build fails. If an ID ever pointed at a non-EditText view, the failure would still be a ClassCastException at runtime, as it is today. The rest of the dialog setup is untouched. A test should confirm the dialog still opens, shows both fields, and hands them to the password listeners unchanged.